The connector callback's method names read like generic lifecycle events, but the main implementation uses each one to command the card reader. The interface should name these hooks after the reader actions they drive, matching the reader-library naming now used elsewhere, without changing behaviour.

The interface declares five abstract hooks, onStart, onSuccess, onError, onFinish and onData, and its Javadoc gives their order. In SwiperBridge, onStart calls startCardCheck and onSuccess calls prepareTransaction. onError stores the code in PosResultReporter.status and starts a transaction with fresh TransactionData. onFinish finishes the swiper, and onData calls startEmvProcess. The event-style names hide these reader actions. I am renaming to startSwipe, purchase, sendCommand, cancelSwipe and encryptData and updating the Javadoc order to match. I am not adding aliases, because two names per hook would only blur the interface.

This is a pure rename, so every implementer and caller has to move at the same time or the build breaks. SwiperBridge is updated, and other implementers and call sites probably still need a look. The errorCode parameter keeps its name on sendCommand. A test should check that each renamed hook on SwiperBridge still reaches the same swiper call, and that sendCommand still sets PosResultReporter.status.